AppState no longer compiles: it declares the static ImagePreviewer field `instance` twice, and probably a second nested ImagePreviewer interface as well, both for opening a picture feed's image preview. Only one declaration should remain, so the class builds and HomeVideoShortCard's image taps have one clear hook.

Right now AppState carries two blocks for the same job. The first is a static `instance` of type ImagePreviewer whose default opens nothing. Further down sits a second `public static ImagePreviewer instance`, with a comment that says the same thing in other words, and a nested `ImagePreviewer` interface with `openImagePreview(Activity, FeedImageData, String)`. Two fields with one name in one class fail to compile, and a second nested interface of the same name would clash as well. I keep the first field and drop the later block whole, field and interface together. Before I do, I still need to confirm that an ImagePreviewer interface is declared elsewhere in the class with the `openImagePreview(Activity, FeedImageData, String)` signature that callers use. Otherwise the field I keep would lose its type.

I also trim the kept comment's claim that the app installs its own previewer at start. Nothing I can point to here shows that, so the comment should only say the default opens nothing. The default still does nothing, so behaviour does not change. A test should check that the class compiles and that calling `openImagePreview` on the default `instance` with an activity, feed data and source returns without doing anything.